The Struts integration tests hard-code calendar dates such as 01/01/2026 and 12/01/2026. The validation rules compare these dates with today, so the tests will start failing as time passes. Test dates should instead move along with the current date, so the suite keeps passing in any year.

Tests that extend StrutsTestSupport post literal dates: effective dates, earnings end dates, and lookup effective dates. Some of these go through rules that check them against the current date, and the seed rows are probably dated from SYSDATE. Once the calendar moves past those literals, the same requests either trip different validation errors or stop matching the seeded rows. I want the dates to be computed from today in the base class, so every subclass can use them. A single helper takes a SimpleDateFormat pattern plus month and day offsets. Letters in the pattern format the shifted date, and literal digits and slashes stay as written. That covers "sixty days out" and also "January 1 of this year" as "01/01/yyyy". It is simpler than separate helpers for each shape. One edge case: a literal day in a pattern like "MM/28/yyyy" is safe in every month, but "MM/31" would not be. Month offsets are applied before day offsets.

Next I update the callers. In AdditionalPayDocumentsTest, the supplemental-pay dates, the hire effective date, and the earnings end date move to the helper, and so does the expected "00200003 HIR ADP …" string. In DocumentLocksTest, the lookup effective date moves too. The tests should still assert the same error keys, such as error.additionalpay.earningsEndDate.invalid, and the same stored rows, on any run date. A few literals like 01/06/2025 and 01/01/2020 stay unchanged, probably because no rule compares them with today.